The search screen's view model registration in ListBuilder still points at app.feature.search.SearchSettingsViewModel, but that class is now called SettingsViewModel. The Koin-style module has to register the renamed class so the search settings screen can still get its view model.

ListBuilder registers each screen's view model with viewModel(module, SomeClass.class, new ViewModelFactory2(n)). The factory's index picks which constructor runs. Index 9 is registered under app.feature.search.SearchSettingsViewModel, and case 9 of ViewModelFactory2 builds that same class from Application, ConfigurationDao and SvgImageDao. The class is being renamed to SettingsViewModel in the same package. So the class key here and the constructor call in the factory both have to move to the new name. If they don't, the build fails, or the lookup key no longer matches the type the screen asks for.

I'm keeping the index at 9 and changing only the class literal, so the factory mapping stays one-to-one. The remaining registrations stay as they are. The injection points for this view model, such as lazy delegates in fragments, probably still need a look.

A test should resolve SettingsViewModel from the module and check that it is built with its three dependencies.